The load-state wrapper that the place-info screens use is named Resource2 today, with its helpers under Resource2Kt. The name says nothing about what the type is for, and it reads like a leftover duplicate. Anyone working in the info tab, its click handling, its observers or its view model has to guess that the type holds loading, success or error state. I want the type renamed throughout to a name that says it wraps a loadable value. Nothing should change in behaviour: the same fields are read, the same null fallbacks apply, and navigation works as before.

In the click listener, two branches dig into the info view model's state. One of them reads the review average, and both read the review list or the user's own review. Each goes through the same chain. It casts viewState.getValue() to Resource2, unwraps it to PoiInfoViewState, takes getReviews(), which is also a Resource2, and unwraps that to POIAllReview. Every step is null-guarded, so a missing resource anywhere ends up as null, and an empty review list counts as missing. The code itself is fine. The only trouble is that the wrapper's name, Resource2, says nothing about its role, and the same pattern is repeated across InfoViewModel, InfoFragmentLambda and InfoFragmentObserver.

I am doing a straight rename to LoadResource, with LoadResourceKt for the unwrap helper. That means every cast, every local declaration and every call to unwrap changes with it. The alternative would be a type alias or a thin adapter kept beside the old name. That would leave two names for one concept, which is the very confusion I want gone, so the old name has to go everywhere. In the view model that covers the imports, updateState, getRateFactors and getReverseSearch. The view-state getters such as getReviews, getRateFactorList and getActionButtons must now return the new type. The observer's fallback of LoadingState.INSTANCE must still be assignable to the new type, and SuccessState2 still has to be one of its subtypes. I also rename the string helper the observer uses to KotlinStrings, since it is part of the same naming cleanup.

The null chains have to stay exactly as they are. A null value, a non-success state, or a null reviews resource should each still give null. The point is that this is a pure rename with nothing behavioural in it. A test should pin the click-through cases: no reviews, an empty list, and a loaded user review. It should check that the same navigation arguments come through after the rename.